When a content with a playlist is opened, media browsers that bind MediaPlayService should be attached to the session of the audio player that actually plays the tracks. Today the service hands out a session built on a different player, so controllers and browsers steer the wrong player.

In onCreate, MediaPlayService sets sessionToken from PlayerHolder.get(this).mediaSession. PlayerHolder is the video player, and its holder comment says it is built on first use, so binding the service can also create a video player nobody needs. The playlist screen gives its tracks to PlayerManager, which is the app's audio player. A browser that connects therefore joins a session whose player is not the one playing the tracks. The fix is to move the lazy mediaSession from PlayerHolder to PlayerManager and have the service read PlayerManager.get().mediaSession.platformToken. I don't want to keep a session on both players. One shared session on the audio player is what browsers should see. PlayerManager.get() takes no context, so the service's `this` argument goes away.

The import in the service changes from PlayerHolder to PlayerManager. Other places that use PlayerHolder.mediaSession probably exist and still need a look. The token still has to be set in onCreate, before any client connects. A test should bind the service, open a playlist content, and check that the root request from the app's own package is logged. It should also assert that service.sessionToken equals the token from PlayerManager.instance.mediaSession.